The result screen builds its views in code and sizes them with bare numbers like -1 and -2 in layout params, and a few places spell out constants or class names in full. Anyone reading or editing these layouts has to remember which number means "fill parent" and which means "size to content", which makes mistakes easy and slows down review. I want every size of that kind to use the framework's named values, written the same way throughout, and the draw analysis view treated the same. Nothing on screen should look or behave differently.

The fragment builds nearly its whole view tree in Java. The game cards, title rows, the loading indicator, the scroll host with its bottom toolbar and draw sheet host, the ad host, the sheet host for analysis and prediction, and all the prize rows, grids, zodiac icons and jackpot strips get their sizes from LayoutParams built with -1 and -2. One spot in the draw number row already writes ViewGroup.LayoutParams.WRAP_CONTENT in full, so the file mixes two styles. Nothing is broken at runtime, but a reader has to decode each pair of numbers, and a slip from -1 to -2 would quietly shrink a view without any error.

The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit those values, so using the names in place of the literals produces exactly the same measurements. I'll add static imports of both constants at the top of the file. That keeps the constructor calls short, shorter even than the single call that currently spells out ViewGroup.LayoutParams.WRAP_CONTENT, which I'll shorten too so the file has one style. Qualifying every use through LinearLayout.LayoutParams or FrameLayout.LayoutParams would also work, but it would make many of these lines long without making them clearer.

I need to be careful about what not to touch. A width or height of 0 paired with a weight is a real zero, not a sentinel. That applies to the scroll area that takes the height left above the ad, the weighted columns in the prize rows, and the cells in the number grid. Sizes given as dp(4), dp(48), dp(96) or dp(1) stay as they are. The gravity argument on the toolbar's FrameLayout.LayoutParams stays as well. The divider in the special and consolation layout uses dp(1) by -1, and its height does become MATCH_PARENT. Each line heading and number in the zodiac prize block uses 0 by -1, and that height also becomes MATCH_PARENT. Those are the easy cases to misread, so I'll check each one.

In the zodiac icon tint, the night mode check writes android.content.res.Configuration in full twice. I'll shorten it to Configuration. Before I do, I need to confirm the file already imports android.content.res.Configuration and that no other Configuration type is imported under the same simple name. If it isn't imported, I'll add the import so the file still compiles.

The same cleanup belongs in DrawAnalysisView, which sizes its tabs, pager, page content, frames and ad frame the same way. It gets the same two static imports and the same replacements. While I'm editing that file's imports I'll also add android.util.TypedValue there. Any other file that still builds views with bare -1 and -2 probably deserves the same pass later, but that can be a separate change.

There is no behaviour change to test beyond the build compiling and the screens looking the same. A reasonable check is to open a provider's results, the analysis sheet and the prediction sheet in light and dark mode and confirm the layout matches what it was. The 4D prize block with zodiacs is the one to look at closely, because its rows mix fixed heights, weights and MATCH_PARENT heights. If the project has lint or static checks, a rule that flags bare -1 and -2 in LayoutParams constructors would stop the literals from coming back.